The navigation repository's streams use unclear, single-letter types and method calls (h_2, a_2, i_2, w, H) in place of the standard RxJava 2 Flowable API. Nobody can read what sections(), roles() and items() return, how backpressure is handled, or what comes back when the database is missing. Its callers, including the navigation menu builder and the data-source interface, cannot be written against ordinary RxJava. The repository should expose plain RxJava 2 Flowable streams, with the same buffering and the same empty result when the database is missing or closed.

Today NavigationRepository builds each of its three streams with h_2.w, passing an emitter lambda and a_2.BUFFER. When the database is null or not open it returns h_2.H(). The private helpers emitSections, emitRoles and emitItems take their subscriber as an i_2. From how they are used, h_2 is probably Flowable, w probably create, a_2 BackpressureStrategy, H empty, and i_2 FlowableEmitter. But those names are unclear, and nothing in the file says so. The interface these methods override is moving to io.reactivex.Flowable, so the overrides must return that type or the class will not compile.

The change is a type and call rename, not a change in behaviour. sections(), roles() and items() will return Flowable, use Flowable.create with BackpressureStrategy.BUFFER, and fall back to Flowable.empty(). The emit helpers will take a FlowableEmitter typed to the matching element. I could have put typealiases over the old names to limit churn, but that keeps the unclear names alive. The real imports are the only thing that lets the code read as RxJava for callers like NavMenuProvider, which now uses cache(), concatWith, flatMap and switchIfEmpty by name.

Some behaviour must stay exactly as it is. The isOpen check runs when the stream is built, not on subscribe, as the existing comment says. A repository whose database is closed later still hands out a stream that will query on subscription, and I will not change that timing here. A null database and a closed database both give an empty stream that completes with no items. The emit helpers' comments say they always complete the subscriber, even after a query error. Since the bodies of those helpers stay the same, completion-after-error should carry over. I will still check that every call inside them on the old i_2 (onNext, onComplete, maybe isCancelled) lines up with FlowableEmitter's methods, because any renamed call there would also need updating.

Other code has to move in step. The NavigationDataSource interface now defaults every stream to Flowable.empty(), so the override signatures here must match it exactly. NavMenuProvider's cached streams depend on these return types, and ItemsSource and the theme repository are moving to the standard RxJava and Retrofit names too. Any other file that still imports the es package or calls the short method names on these streams probably needs the same treatment. I will search the project for remaining uses before calling it done.

Tests should pin down the contract, not the type names. With a null database and with a closed one, each of sections(), roles() and items() should complete with no values. With an open database holding a few rows, each stream should emit those rows and then complete, and sections should come out in sort order. If a query throws, the stream should still complete rather than error.